Every time the screen with the location toolbar comes back from the background, the alarm integration helper registers another broadcast receiver with the application, and the old one is never removed. After a few stop and start cycles there are several helpers, each still receiving alarm broadcasts and calling back into a fragment that is no longer in the foreground. That leaks receivers and repeats work. A stop followed by a start should leave the same number of helper receivers registered as before.

LocationToolbarFragment gets alarm-state reports through a helper that it reaches via locationService, and it recomputes whether the save item shows in onAlarmStateChanged. Registration happens on start, but nothing tears it down when the fragment stops. Each restart therefore adds one more package receiver, and the earlier ones stay registered with the application. The fix is an onStop override that calls super and then locationService?.unregister(), with a comment saying that onStart registers a new one. I keep registration in onStart and pair it with unregistration in onStop because that is the matching lifecycle pair. Putting the unregister in onDestroy would still let receivers pile up across the stop/restart cycles the test drives. The safe call covers the case where no service was obtained. I should check that unregister is safe to call when nothing is currently registered.

In LocationToolbarFragmentTest I add a helper that counts the registered receivers whose class's enclosing class is AlarmIntegrationHelper, using ShadowApplication's getRegisteredReceivers. In the existing integration test, I take the count just before the integrate click and the pause/stop/restart/resume cycle. After that cycle, and after asserting the save item is visible, I assert the count is unchanged. This pins down that each stop removes the receiver its start added, without assuming an absolute number.